PassengerTapTest keeps its own private helpers for checking whether a Compose view shows some text and for tapping the node that shows it. Other UI tests probably need the same two operations, and copying them into each test class lets the copies drift apart. The helpers should live once, next to the other shared Compose semantics utilities, so that every test uses the same tap and lookup behavior.

Right now PassengerTapTest has two private functions. shows checks whether any semantics node from composeNodes(view) has the text among its texts(). tap finds the first such node and invokes the action behind its SemanticsActions.OnClick entry. Both rely only on composeNodes and texts, which already sit as top-level functions in the shared test utility file under com.lordavex.drive. So they belong there too. I'll move them as public top-level functions with short doc comments, and move the SemanticsActions import with them. The test then imports com.lordavex.drive.shows and tap instead of composeNodes and texts, and drops its own SemanticsActions import. Since the call sites in the test keep the same names and signatures, its body stays as it is.

The behavior has to stay exactly the same. tap still throws if no node matches, and it also throws if the matching node has no click action. Its doc should say that the action runs the way a tap does, on the main thread. I won't rework it into a Compose test rule or a matcher API; that would be a larger change than sharing two functions. The existing PassengerTapTest is the check: it should pass unchanged using the shared helpers. Any other test that defines its own copies probably still needs a look so it can switch over.